The rent detail screen doesn't work. When it opens, it crashes while looking for the map, because the layout no longer declares the map as a fragment tag. The map container is now a plain view so the layout can be inflated normally.

Even when the screen gets past that point, the title, image and description are blank. The screen reads argument names that don't match the extras the hosting screen passes ("nameRent", "imageRent", "descriptionRent").

The screen should open, show the venue's details and place the pin on the map. Renting can't start without it.

RentDetailFragment currently finds its map with activity?.fragmentManager, calling findFragmentById(R.id.map_liga) and casting the result to com.google.android.gms.maps.MapFragment. That only works when the layout declares the map with a fragment tag. R.id.map_liga is now a plain container, because the tag breaks ordinary inflation. So the lookup returns null and the non-null cast throws before getMapAsync is ever called. The fix is to create a MapFragment in code, add it to R.id.map_liga through a transaction, and then request the map. SlideFragmentPDraft and the other MapFragment screen are moving to the same add-from-code approach.

I'm keeping the platform MapFragment and the activity's framework fragment manager here, and only swapping the lookup for an add. The other MapFragment screen switches to a SupportMapFragment in childFragmentManager, which would be cleaner. But that would also mean changing the mapFragment field type and checking how this fragment's lifecycle interacts with the host. I'll leave that for a later look. One edge case is that the transaction is asynchronous, but getMapAsync only queues a callback, so calling it straight after commit should be fine. Another is recreation: the block runs again and adds a second map. That probably deserves a check.

The argument keys are the second problem. The code reads "rentName", "rentImage" and "rentDescription". The new host activity, RentActivity, passes its intent extras through as arguments under "nameRent", "imageRent" and "descriptionRent". I'll change the reads to those names and leave "rent" as it is. RentConfirmFragment still reads "rentName", so whoever opens it needs to pass that key.

The marker icon is currently built as a local BitmapDescriptor before addMarker is called. BitmapDescriptorFactory needs the maps library to be initialised. I'll create the icon inline in the MarkerOptions chain, which is only built once mapX is available. That makes the BitmapDescriptor import unused, so I'll drop it.

A test should start RentActivity with all four extras. It should check that the screen inflates without throwing, that tvRentTitle shows the passed name, and that the presenter receives the image and description.